Every Robolectric screen test repeats the same setup and teardown: start the stub backend on port 8089, clear the in-memory preference store, reset the cached API client, then stop the backend afterwards. This copy-pasted boilerplate is easy to get subtly wrong and means any change to the fresh-app procedure has to be applied to each test class. Each test class should obtain a clean app state from one shared place.

Right now ClassroomFragmentTest, like DppToReleaseActivityTest, ReleaseExerciseActivityTest, ReleaseContentActivityTest, FacultyTabFragmentTest and TodoFragmentTest, holds a StubBackend field. Its @Before method starts the backend with StubBackend.start(8089), clears MemoryPreferenceStore.store and nulls ApiClient.instance, and its @After method stops the backend. The fix is to put that lifecycle into a JUnit rule, FreshApp in app.testing, and declare it with @Rule in each class. I prefer a rule over a shared base class because it is composable, it leaves the classes free to extend something else, and it ties start and stop together so the stop step cannot be left out. Inside the rule, the stop should probably run in a finally block so the port is released even when a test fails.

In this class, the StubBackend, ApiClient, Before and After imports go. The MemoryPreferenceStore import stays, probably because test bodies still use the store directly. In some of the other classes the StubBackend import stays, so those bodies probably still refer to it, and the rule may need to give access to the running backend. That needs a check. For tests, every converted class should still pass unchanged, each test should start with empty prefs and a fresh client, and consecutive tests should not clash on port 8089.